When one bookmark icon is faded, for example by a parent view or an animation setting its alpha, other places that show the same bookmarked artwork can pick up that transparency too. Each bookmark icon should own its own opacity, so changing one never affects another. The icon should still ignore colour filters, so the bookmarked state keeps its own colour. It should also drop the internal bookkeeping that exists only to remember alpha and filter values, since the paint holding that state is never actually drawn with.

Right now `BookmarkDrawable` wraps the drawable returned by `resources.getDrawable(R.drawable.bookmarked, null)` and keeps a private `Paint`. The paint is never used to draw anything. It only stores the alpha and colour filter passed in through `setAlpha` and `setColorFilter`. On every `draw`, the code copies `paint.alpha` onto `word.alpha` before scaling the canvas and drawing the word. The colour filter is stored and then ignored.

The cause of the leak is that the wrapped drawable is never mutated. Drawables loaded from resources share constant state, so setting alpha on `word` can change every other user of the same resource. Keeping the paint as a buffer does not help, because `draw` still pushes the value onto the shared drawable each frame. So I call `mutate()` once in `create`, which gives this instance private state. After that, `setAlpha` can write straight to `word.alpha` and invalidate. With alpha living on the word, the per-frame copy in `draw` goes away. Since the colour filter was only ever recorded and never applied, `setColorFilter` becomes an empty override and the paint and its import are dropped. The scale animation path is untouched.

One thing that probably needs a look is whether anything reads the alpha back from this drawable, since it no longer keeps its own copy. A test should create two instances, set alpha on one, and check that the other's word, and a freshly loaded `R.drawable.bookmarked`, still has full alpha. It should also check that a colour filter leaves the drawn colour unchanged.